The topic handler no longer builds against the current shared core and UI libraries. The Rx helpers `disposeSafely` and `subscribeSafely` now live in a different package. The scheduler provider, config provider, auth holder, topic prefs and topics response are now reached through explicit getter and setter functions instead of properties. The config fields for platform, user agent and URL have new names, and the request executor's results no longer come back with the type the handler expects. I want the handler updated to this API so the app compiles again, with topic sync and logout behaving exactly as they do now.

Today `TopicHandler` reads everything it needs as Kotlin properties. It calls `schedulerProvider.computationScheduler` for `subscribeOn` and `observeOn`. It builds headers from `configProvider.currentConfig.platform` and `.userAgent` and the URL from `.url`. It takes `authHolder.accessToken` for the `subscriberId` field and maps `result.topics` out of the parsed `TopicsResponse`. It reads and writes `topicPrefs.topicList` directly. The two Rx helpers are imported from `com.ixdezo.android.core.extensions`. Two calls go through the executor: `requestTopics` passes `parseTopicsResponse` and filters on `error == null`, and `notifyServer` passes `isSuccessful`. Both rely on the executor's return type already matching what the handler expects.

The core API has moved under the handler. The dispose and subscribe helpers now sit in `app.ui.ext`. The providers expose `getComputationScheduler()`, `getCurrentConfig()`, `getAccessToken()`, `getTopicList()`/`setTopicList()` and `getTopics()` as functions, so property syntax no longer resolves. The config object now names its fields `deviceType`, `deviceUserAgent` and `topickrUrl`. The notification message handler is being moved onto renamed overrides (`parseIntent`, `parseAction`, `parseUri`) in the same sweep. So this is one API migration across the app, not a change to what the handler does.

I could paper over the gap with local extension properties or typealiases that keep the old names. That would leave two vocabularies alive and hide which config field actually feeds each header, so I'd rather call the new functions and fields directly. The executor result is the awkward part. Its type no longer lines up, and widening the executor's signature is out of scope here. Inside `requestTopics` I'll use `cast(TopicData::class.java)` on the Maybe before the `error == null` filter. In `notifyServer` I'll add `map { it as Boolean }`. Both are sound only because `parseTopicsResponse` always returns a `TopicData` and `isSuccessful` a boolean. If either callback ever changes, these become runtime ClassCastExceptions instead of compile errors, which is worth keeping in mind.

The existing behaviour has to survive unchanged. `parseTopicsResponse` still wraps the `gson.fromJson` call in `runCatching`. A null response or bad JSON becomes a `TopicData` carrying the error, and the filter then drops it, so nothing is saved or applied. `loadLocalTopics` still needs its empty-string check, because `"".split(",")` yields one blank entry. In the logged-out branch, `removeLocalTopics` reads the prefs, so it still has to run in `doOnSubscribe` before they are cleared. Both request builders call `disposable.disposeSafely()` first, and the helper has only moved package, so that ordering holds.

Beyond this file, every other caller of the old extension package, the property-style providers and the renamed config fields probably needs the same treatment. The notification handler's `Action.value` to `actionName` rename is part of that. Its `parseUri` now takes a non-null `Uri`, so whoever passes a nullable uri there needs a look. I'll search the project for remaining uses of `currentConfig.url`, `.platform` and `.userAgent` rather than trust the compiler alone, since some may sit in string templates or reflection.

A test should pin down a few things. The POST and DELETE requests carry `deviceType` and `deviceUserAgent` in the device-type and user-agent headers and target `topickrUrl`. The JSON body holds the access token as `subscriberId` and the firebase id. A successful response saves the joined topic names through `setTopicList`, and an error response emits nothing. An empty stored list loads as no topics, and the logout path emits the boolean from `isSuccessful`.